The order forms need to know how many family samples with purpose 1 or 3 are free and what each extra one costs in cents. The server supplies these values, but the app never fetches them today. Please load this configuration when the user reaches the main screen, along with the dictionaries and regions, and keep it where the order screens can read it. Those screens should be told when it arrives, so the family-sample fee they show follows the server.

GlobalPresenter already loads the dictionaries and the regions. Each request sends the stored access token and saves the "info" payload in SharedPreferences when the status is 200. The family-sample configuration is two integers, sampleX for the free count and sampleY for the price in cents. The order screens probably read them often during fee calculation, so I'll keep them as static fields on MyApplication rather than as a SharedPreferences string. I'll add reqGetGlobalConfig, which follows the same pattern. It reads "info" as an object, sets both fields, and posts Event.NET_GLOBAL_CONFIG_SUCCESS so open screens can recompute. That event constant needs adding, and the doc comment should list the config among the global data.

The two existing loads are currently triggered in LoginActivity. Activation also ends on MainActivity, so I'll move both calls, together with the new one, to MainActivity.initData, where both paths pass. When a non-200 status comes back, the fields are left untouched, so readers must cope with a config that hasn't arrived yet. In ConfirmOrderPartTwoActivity, a change to the family-sample list should also re-request the product config so the fee is recomputed. Tests should reset sampleY to 0 and then wait for it to become non-zero, so they don't pass on a stale value. The main-screen test should check the values the stub returns, sampleX 1 and sampleY 20000, once the main screen has started.